The shared AdapterDelegate interface and UIModel now take type parameters, so this brand promo delegate, still written against the raw, non-generic forms, no longer matches the contract. It should implement the parameterized contract and keep binding exactly as before, so that the module builds again.

Today BrandPromoMainAdapterDelegate implements AdapterDelegate with no type arguments. Its generic onBindViewHolder takes a RecyclerView.ViewHolder and a raw UIModel, then casts them to BrandPromoMainViewHolder and BrandPromoMainUiModel and hands off to the typed overload that calls holder.bind(item). Since AdapterDelegate and UIModel became generic, the raw supertype and the raw override parameter no longer compile. The sibling delegates, such as DsDailyDealsAdapterDelegate and BrandsPromoAdapterDelegate, move to AdapterDelegate<UIModel<*>, RecyclerView.ViewHolder> with UIModel<*> parameters. I am following that pattern rather than narrowing the type arguments to the concrete holder and model.

Narrowing would remove the casts, but the adapter probably still routes through the common UIModel<*> / ViewHolder signature. So the unchecked casts stay, and they still throw ClassCastException on a mismatched route, as before. This delegate has no payload override here, unlike ChannelEntryPageItemAdapterDelegate, so only the class header and the one parameter type change. onCreateViewHolder and the typed bind keep their current behavior. A test should check that a BrandPromoMainUiModel binds through the generic entry point.